The Garmin Connect file downloader is still built against the old transfer API. It extends the old local-file base class, expects the old configuration type, and reports failures with the old download exception. The download agent that creates these downloaders now uses the newer sync interfaces and a non-null data source per file, so the downloader no longer fits alongside it. Bring the downloader onto the same API. It must keep fetching, validating and rejecting files exactly as it does today, so device syncs through Connect keep working.

Today ConnectFileDownloader extends LocalTransferFile. In downloadToFile it casts CoreTransferHelper's configuration to ConnectTransferConfiguration and throws IllegalArgumentException when that is null. It passes config.context into downloadStrategy.downloadFileContent. It then rejects the result with DownloadException in several cases: an empty body, a missing or zero-length file, a FIT file that FileChecker.isValidFile rejects, and content that fails FileChecker.isFileContentValid. An empty body with a 2xx code is a connectivity case; any other code, or no code, is a failed download. GcDownloadAgent now implements DownloadRequest and DeviceEventListener3. It resolves its sync context as a TransferSyncService through getConnectTransferConfiguration(helper), and it lists files as non-null DataSource3 entries. So the downloader has to line up with those types.

I'm switching the base class to UrlDataSource, which reads from a local file that it fills from the URL. That keeps the download-to-file contract while fitting the new data source model. UrlDataSource also has to become public instead of internal, since the agent's listings expose these sources. I'll still confirm that a constructor taking deviceInfo, metadata and the meta model exists, because the primary one is private. The configuration cast moves to TransferSyncService, the same type the agent uses, and the context comes from getAppContext(). Every download failure becomes HttpFailure, with the same arguments and messages, so callers that catch download errors still see the same text and URL. The empty-body branch keeps its 2xx rule, and a missing configuration still throws before the try block, so the catch does not wrap it.

Anything that catches DownloadException from this path probably needs a look, as do the places that construct ConnectFileDownloader. Tests should check four things. A missing configuration fails before any download. A 2xx empty body is treated as a connectivity failure, while other or absent codes give HttpFailure. Missing, empty and invalid FIT files each raise HttpFailure with their messages. A valid file downloads without error.